When a second user collects (收藏) someone else's dynamic, the collected state does not show up reliably. It is missing on the reopened details screen and on the nearby dynamics feed, and a second tap does not un-collect. Users need the 收藏 toggle to reflect their real state everywhere.

The test for the publish flow already opens the dynamic's details (key 1793 with dymcId) and checks its text. It never checks the collect toggle from a different account, which is where issue 46 says things go wrong. The fix is probably in how the details screen and the feed read the collected flag, which may belong to the viewing user or may be cached. I plan to verify the state round-trip end to end rather than trust a single click's local selection, since a purely optimistic UI flip would hide the bug.

For the test, I register a fresh user and reopen the details three times. Each time I assert that tvShouCang's selected state matches the expected sequence false, true, false, then tap it and go idle. That covers both collecting and un-collecting after a reopen. A toggle that only collects cannot pass it. I then refresh the dynamics feed in main and expect tvShouCang to be selected there too. Related settings persistence in chat tests and photo counting in love-trail tests move alongside under the same issue.